The base activity class still carries placeholder-style names that make it harder to read. The connectivity receiver's callback takes its intent as `arg1`. Every catch block in `onResume()` and `onPause()` binds its exception as `ie1`, which looks like an "interrupted exception" even though it catches plain `Exception`. This file is part of a wider naming cleanup across the app, and it should end up using conventional, self-explanatory parameter and exception names. Behaviour must not change: the same receivers are registered and unregistered, the same listeners are added and removed, and the same messages are logged at the same level.

Today the connectivity `BroadcastReceiver` overrides `onReceive(Context context, Intent arg1)` and ignores the intent. It just sets `AppState.getInstance().isConnected` from `AppHelper.checkConnection(baseContext)`. In `onResume()`, registering the receiver for "android.net.conn.CONNECTIVITY_CHANGE" and calling `AppMemoryManager.addListener(this)` each sit in their own try block. `onPause()` does the same for `unregisterReceiver` and `AppMemoryManager.removeListener(this)`. All four catch blocks name the exception `ie1` and log `getMessage()` at level 4 with the false flag. The only real problem is readability. `arg1` says nothing about what the parameter is, and `ie1` suggests a more specific exception type than is actually caught.

I'm renaming `arg1` to `intent` and each `ie1` to `e`. This matches the companion cleanup, where `AppMemoryManager` moves from `ie` to `e` and `FullLengthListView` gains descriptive measure-spec parameter names. These are local names, so nothing outside the file depends on them. Keeping the separate try blocks matters, because one failure (for example, unregistering a receiver that was never registered) must not stop the memory listener step. I'm deliberately leaving the log strings alone, including the "SplashScreen - Error in onPause() [AppContext]" prefix in this class. That text looks mislabelled, but changing log output goes beyond a pure rename and probably deserves its own decision, since someone may be searching logs for it.

Nothing else has to change alongside this file. The `setResult2` to `setResult` rename in `ResultCallable` and `AppHelper` is a separate, package-private concern. Verification is mostly a compile check. A behavioural test, if wanted, should confirm that the resume/pause cycle still registers and unregisters the receiver and the memory listener. It should also confirm that a thrown exception in either step is still logged at level 4 with an unchanged message and not propagated.